The live lecture course detail use case factory refers to its dependency-injection types only by the opaque names S7.b_2 and S7.f_2. Nobody reading it can tell that one is the factory contract and the other is a provider. The related factories for the course detail module and the session list are being moved to the standard Dagger types at the same time, so this file should move too. That keeps the live lecture factories consistent and readable, and puts no second convention on their callers.

Right now LiveLectureCourseDetailUseCaseImpl_Factory implements b_2 and keeps three fields of type f_2: dispatcherProvider, storeProvider and liveLectureRepProvider. Both the private constructor and the static create() take those three f_2 arguments in that order. The class comment already notes that there is no disposables argument, unlike the session list factory. The sibling files map b_2 to dagger.internal.Factory and f_2 to dagger.internal.Provider. They also map e_2 to Preconditions, but this file doesn't use it. So the fix here is a straight type substitution, and I am not redesigning anything.

I am keeping the raw, untyped Provider and not moving to Provider<FluxDispatcher> and the like, even though typed providers would catch argument-order mistakes at compile time. The sibling factories stay raw and keep their casts in get(), so making only this one generic would break symmetry and could disturb callers that pass raw providers. Field names, parameter order and the body of create() stay exactly as they are. The get() body in this file still needs a look, to confirm its casts don't reference any other opaque type that should be renamed.

Callers that call create() with f_2 instances will have to pass Provider instead. That is probably the component or module wiring, and I'll check it as part of this rename. A useful test builds the factory from three stub Providers in dispatcher, store, repository order and asserts that get() yields a use case wired to those exact instances. That pins the parameter order the class comment describes.